Color lookups across the video-editing dialogs, adapters and spans go through a project-local compat.ColorResolver helper. We want these call sites to use the standard AndroidX color lookup, so the code stops relying on an in-house wrapper around something the support library already provides.

Today VideoComposerProgressDialog tints its SpinnerDrawable with ColorResolver.getColor(context, R.color.hyzs_color_d8d8d8). The same pattern appears in the upload dialogs, LoadingDialog2, GiftBannerDrawer, the various adapters (which pass ArkValue.gContext), and HighlightSpan's field initializer. ContextCompat.getColor takes the same (context, resId) arguments and returns a resolved color int. That makes the swap a one-to-one replacement at each call site. I am not adding a new wrapper or keeping ColorResolver as a facade, because that would only move the indirection around.

The work in each file is to change the import and the call. This includes the Kotlin VideoCaptionAdapter. I still need to confirm that androidx.core is a dependency of this module. I also need to check whether ColorResolver did anything beyond plain resolution, such as theming or caching, and I will search for remaining callers before deciding whether to delete it. Tests, if any, should pin that each spinner, paint and span gets the same resolved color int as before.